Reloading the app drawer's dialog page empties and refills the page's live item list from a background thread. The UI thread can then see an empty or half-filled list, which risks wrong drawing or crashes. The live list should only change on the drawer's UI thread.

Right now `ReloadDialogRunnable.run()` runs on a background thread. It takes the live list from `drawerView.getAppPage().getDataList()`, clears it, and calls `addAll` with the result of `buildItemList`. Between the clear and the addAll the list is empty. Any UI-thread code that reads it at that moment (layout, drawing, adapter counts) races with the background writer. After that it sends message 1002 to tell the UI thread the list was rebuilt.

I'll keep the slow part in the background: fetching from `AppCacheManager` and calling `buildItemList`. I still need to check that `buildItemList` touches no view state. Only the getDataList lookup, the clear and the addAll move into a runnable posted through `drawerView.getHandler()`. This is better than locking the list, because the UI readers would all need the same lock. I keep `sendEmptyMessage(1002)` after the post. Both go through the same handler, so the message queue should run the swap before 1002 is handled. A test should check that the list is never read empty on the UI thread, and that 1002 sees the new items.